Drop redundant casts in the receipt layout code. When it walks the nested font-size maps to find the tallest row, each map lookup casts an `Iterator.next()` result to `Integer`. `HashMap.get` accepts any `Object`, so the cast only adds noise and compiler/lint warnings. The goal is cleaner code with identical behaviour.

In `ReceiptEncoder`, two loops walk a raw `HashMap` keyed by width. They pull each key with `it.next()` or `it2.next()`, cast it to `Integer`, and pass it to `get`. Because `get` is declared as `get(Object)`, it takes the key as it is. The cast therefore checks nothing useful and only triggers redundant-cast warnings. Removing it leaves the lookup unchanged, since equality and hashing still run on the actual key object.

The same pattern appears in `PrintDriver`'s width loops, and its `(int) (3072L)` literal cast is just as needless, so I clean those up together. I leave the `(Set<Integer>)` and `(HashMap)` casts alone. With raw types they are still needed to get typed iteration, and replacing them would mean generifying the maps, which is a larger change than this cleanup. No new test is needed. The existing tallest-row and max-row results should pin down that nothing changes.